The gesture callbacks are named after the wrong gestures. A touch down arrives as fling, a drag arrives as tap with the horizontal delta passed as "count", and a release arrives under other misleading names. Each name and parameter list should match the gesture it reports, so listeners stay understandable and correct.

NullGestureListener implements every GestureListener method by returning false. Its signatures have to track the interface exactly, because the camera and shaker listeners extend it and use @Override. Today the interface names are effectively scrambled. The detector's Javadoc has to spell out the mapping: touch down calls fling, drag calls tap, and release calls touchDown, panStop, pan or touchUp. Subclasses then read oddly, for example tap scrolling the camera by "count". I could keep documenting the mapping, but that leaves every new listener open to the same mistake. Renaming is the real fix.

In the interface, and identically here, the slots become tap(x, y, count), pan(x, y, int deltaX, int deltaY), touchDown(x, y, pointer) and fling(x, y, float velocityX, float velocityY), and panStop and touchUp swap places. longPress, zoom and pinch stay as they are. The subclasses' handlers move to the matching names, with their bodies unchanged. The detector's dispatch needs the same treatment: pan on drag, and probably touchDown on press. A test should check that NullGestureListener returns false from every callback, and that each input event reaches the correctly named method with its deltas or velocities.